When a page asks the app to save a base64 file and the suggested filename contains directory parts such as "../../escape.txt", the file can end up outside the public Downloads folder. It should always land in Downloads under just its final name.

saveBase64File takes a data URL, a MIME type and a filename straight from page JavaScript. It probably joins that filename onto the Downloads directory as is, so "../" segments walk out of it. Third-party pages will still reach this method: they keep saveBase64File because blob downloads depend on it, alongside goBack and translateBatch. So the method has to clean the name itself and not rely on who calls it. I plan to keep only the last path segment rather than reject the call. That way a careless site still gets its download under a sensible name.

Edge cases I need to cover are backslash separators and a name that is empty, "." or ".." once stripped. Those should probably fall back to a default name. The bridge test should pin this down. It already checks that a plain save creates one file in Downloads with the expected text. It should then save "data:text/plain;base64,5L2g5aW9" as "../../escape.txt" and assert that "escape.txt" now sits in that same directory with the expected "你好" content.